The request task's response parsing refers to type tokens by unclear names (WrappedTypeAToken, WrappedTypeCToken) that don't say what payload they describe, and the surrounding response code probably no longer builds. The hub-list and service-location responses should parse into their proper wrapped list types.

Today, in one branch ApiRequestTask builds its Gson type from WrappedTypeAToken. Per the comment, that token must describe a BaseApiWrapper, or a ClassCastException is raised and caught. An empty body yields null and falls to the error branch. In the success path, a non-null json is parsed with WrappedTypeCToken, otherwise the result is null. I'll point these at HubListTypeToken and ServiceLocationListTypeToken. I'm not using one generic BaseApiWrapper<Any?> token, because Gson would then give untyped maps for the data, and callers probably expect concrete lists.

The null and empty-body behaviour stays as it is, and both tokens still have to describe a BaseApiWrapper. Alongside this, ApiResponseTask moves to raw(), body() and the renamed parser methods. DocumentPageViewModel casts its result LiveData for mode 21. ProfessionalApi gains updateServiceDetails. DriverDocumentUpdateModel gains code. Tests should check that each branch yields the right list element type and that an empty body still reports an error.